HomeworkTest and NoticeTest each carry the same block that listens to the speaker, taps the voice play button, waits and checks that audio came out. The copies can drift apart. I want one shared check that both tests use, so that the audio assertion stays the same in both.

At present the homework detail test and the notice detail test each add a ShadowAudioTrack audio-data listener that sums the length of every written buffer into an AtomicInteger. Each then clicks "notice_voice_play", waits 500 ms, removes the listener in a finally block and asserts the total is positive. The two copies are the same except for the test they sit in. I am pulling this into a static helper on HomeworkTest. It takes the Host and the button id, runs the listen, click and wait sequence, and returns the byte count. Each test keeps its own assertTrue(... > 0). Returning the count rather than asserting inside keeps the helper reusable if a test later wants to check for silence or compare amounts.

The finally block must still remove the listener, so a failed click does not leave a listener behind for later tests. NoticeTest then calls HomeworkTest.bytesPlayed and drops its now-unused ShadowAudioTrack and AtomicInteger imports. HomeworkTest needs an import of server.Host for the new parameter type.